Callers that catch upstream failures in a Flow have no shared runtime helper for it in TintMode, the class that gathers Kotlin runtime helpers. Code elsewhere needs to collect a flow into a collector and get back the upstream's failure, or null when it completed normally.

TintMode is a final class of static helpers that hand off to kotlin-stdlib or kotlinx. Today it has copyTo, which calls FilesKt.copyTo with overwrite off and an 8192-byte buffer. It has nothing that covers the catch operator's core step, yet other code probably needs that step. I plan to add one more static method in the same style. It takes a Flow, a FlowCollector and a Continuation, returns Object, and passes straight through to FlowKt.catchImpl. That means importing Continuation, Flow, FlowCollector and FlowKt.

A plain delegate keeps the class consistent. It also avoids reimplementing catch semantics by hand, which would be easy to get wrong around cancellation and exception transparency. Because this is a suspend function seen from Java, the result can also be the coroutine-suspended marker, not just a Throwable or null. Callers must handle that. The call sites that need this still need a look. A test should pin down three cases: null on normal completion, the thrown exception when the upstream fails, and emitted values reaching the collector.